The actor classes that build sprite animations from sprite-sheet slices each put every frame in a throwaway local before storing it in the frame array. That adds noise across several files. Tidy these loops so frames go straight into the array, with rendering left exactly as it is.

In CoinActor the two loops build the spin and flash frames. They slice staroll.png into seven 24x30 regions and starshan.png into six 32x49 regions. Each region goes into a local tr1, and the next statement copies tr1 into fram[i]. The local is never read again, so it is pure ceremony. The same pattern repeats in GuaiwuActor, FeiniaoActor, ToolActor and probably other actors too. Removing it is purely cosmetic.

I'll construct each TextureRegion directly into fram[i] and keep the offsets, sizes and array lengths exactly as they are. That way the Sprite and Animation setup that follows sees identical frames. I won't pull out a shared helper for slicing a strip. The offsets differ per sheet, and the ToolActor rows don't fit one simple signature, so a helper belongs in a separate change. No behaviour shifts, so existing tests or a visual check of the coin animations only need to confirm that frame counts and region coordinates are unchanged.